Editing an existing item is broken in two ways. The category spinner opens on its default choice instead of the item's own category, so saving can silently move the item. Saving an item under its unchanged name is rejected as a duplicate. Editing should start from the item's current values and accept its own name.

Today AddItemActivity fills spinCategories from Category.getCategories and never sets a selection. In update mode the spinner therefore shows its default position rather than the category of Constants.currentItem. To fix this, after setting the adapter I loop over categories and select the position whose getId matches Constants.currentItem.getCategory(). The loop only runs when update is true, so adding a new item behaves as before. If no category matches, the selection is left as it is.

The duplicate check runs a query for any item row with the given name and sets nameExist as soon as the cursor has a row. When updating, the row it finds is usually the item being edited. I skip the flag when update is set and newName equals the current item's name. I could compare ids instead. Comparing names is simpler and matches what AddCategoryActivity needs with Constants.currentCategory, so I apply the same guard there.

Tests should check three things. An edited item's spinner opens on its own category. Saving an item under its unchanged name succeeds. Renaming it to another existing item's name still shows the duplicate-name alert.